The hidden debug menu is triggered by repeated taps on the settings title, but its API talks about "shake" (attachShakeListener, detachShakeListener). That is misleading, since no accelerometer is involved. The names should say what actually triggers it, so that callers and future maintainers aren't confused.

DebugMenuManager opens its dialog after a burst of quick clicks on one view. attachShakeListener sets an OnClickListener that forwards to onShakeDetected. That method resets shakeCount whenever the gap since lastShakeTime exceeds 500 ms and shows the dialog once the count reaches 4, which per the comment means five quick taps. Nothing here senses a shake, so the "shake" vocabulary in the public methods, the fields and the javadoc is simply wrong. I'm renaming all of it to "tap": attachTapListener, detachTapListener, onTap, tapView, lastTapTime and tapCount. I'm renaming rather than adding real shake detection because the behaviour is correct and only the names mislead.

SettingsActivity has to switch its onCreate and onDestroy calls to the new names. Any other callers probably need the same update, which still needs a look. The logic must stay identical, including the enabled guard and the click-replacement caveat. A test should pin that five taps within 500 ms gaps open the menu, and that a longer pause resets the count.